The profession detail screen misbehaves in three cases. If it opens without a profession id, it still asks the server for collect state and details. If the user shares before the details have loaded, the share thumbnail is built from data that does not exist yet. And guests, or users with no name set, can tap the favourite button. These cases should be handled gracefully, and anonymous or unnamed users should be sent to log in instead.

Right now, during setup the screen calls getCollectState(mId) and getNetData(mId) unconditionally after initMsv. When mId is empty, those are wasted or failing requests. I'll guard both calls with TextUtils.isEmpty so they run only when an id exists. clearMission stays outside the guard and still runs either way. In the share click handler, the thumbnail comes from mNetData.getStudy_category(). mNetData is probably null until getNetData returns, so an early share tap would throw. The title and description come from mName and mDescription, which don't depend on mNetData. So I'll wrap only the setThumb call in a null check and let the share go ahead without a thumbnail. I prefer that to blocking the share entirely.

The favourite button currently calls favourite(mId) for anyone. I'll check ParseAnonymousUtils.isLinked(user) and whether user.getString("Name") is null. In either case I'll call gotoLogin; otherwise I'll favourite as before. The tracking call stays unconditional, so analytics still count every tap. Whether favourite itself copes with an empty mId still needs a look. Tests should cover three things: an empty id triggers no network calls, sharing with null mNetData doesn't crash, and an anonymous user tapping favourite reaches login rather than favourite.